The map screen mishandles its "my location" marker across pause and resume. Pausing creates and adds a second overlay, then disables that new one, so the overlay enabled on resume keeps tracking location and overlays pile up each cycle. The screen also never closes its database helper when it is destroyed. Location tracking should stop while paused, a pause/resume cycle should not grow the overlay list, and the database should be released when the screen goes away.

Right now onResume builds a local MyLocationOverlay, adds it to overlays and enables it. onPause builds another fresh overlay, adds it too, and calls disableMyLocation on that one. The overlay that was actually enabled is never disabled, and every pause/resume cycle adds two more overlays. The fix is to keep the overlay in a field set in onResume. Then onPause can remove that same instance from overlays and disable it. That is better than reusing one overlay created in onCreate, because resume already does the re-add and centring, and this keeps the change small. I also add onDestroy to call dh.close(), which now closes the database and not just the cursor. It runs before super.onDestroy().

The test should grab the location overlay, set a host location, then pause. It should check that getLastFix() is null after pausing, then resume. After resuming, the map should hold exactly two overlays, not more. The map should also be centred on the new position.